Promo cards shown in the splash screen's feed don't work. Their dismiss, compose, share and refresh buttons assume the feed lives in the main screen, and the splash feed has no invite dialog at all. Every promo button should work wherever the feed appears.

FeedAdapter carries out the promo callbacks (onBeginCompose, onShare, onRefreshStream, hidePromo) by casting its context to MainActivity. In SplashActivity that cast fails, so any of those buttons breaks there. SplashActivity also passes null as the adapter's sixth argument, which is probably the DialogShower used for the invite action, so an invite card has nothing to open. I'll have the adapter cast to a small host interface that both screens can implement, rather than adding more casts for each activity. SplashActivity then hides a promo by removing it from the cache for feed 3 and notifying the adapter, so no recycled row stays hidden. It starts PostActivity to compose, shares through ShareActions, and refreshes through the app controller. MainActivity still needs a look to confirm it implements the interface too.

For the invite slot, InviteFriendsDialog becomes a DialogShower. Its show2 becomes showDialog, which is probably the interface's method name, and the doc comment on dismiss is updated to match. Any other callers of show2 need updating. Each showDialog builds a fresh dialog, and dismiss still does nothing before the first show. Tests should log in on the splash and show cards in its feed. They should check that dismissing a card lowers the feed's count, that compose opens PostActivity, that share reaches the outside, and that the invite action shows a dialog.